BMIFragment still reads and writes its saved weight, height, sex and BMI through MZe.KV(), whose accessor names (ch, KV) tell a reader nothing about the type of the value or whether a call reads or writes. The app already has one key-value store over the default SharedPreferences that the other storage wrappers end in, and MZe is meant to be folded into it. The BMI screen should use that store directly, with readable typed accessors. The stored keys, values and behaviour should stay the same, so existing users keep their saved settings.

loadSettings reads mWeight, mHeight and mSex through MZe.KV().ch with defaults of 0f, 0 and 0. The overload chosen depends only on the type of the default, so nothing at the call site says whether a float or an int is wanted. updateBmi writes all three back with MZe.KV().KV before it checks them, and on a valid result it also writes the unrounded bmi under BMI_KEY. Using the same name KV for both the accessor and the setter makes the code hard to follow. The KvStore doc comment already says the app's storage wrappers all end in KvStore, and MZe is being removed from that list. That means this fragment has to move to KvStore.getInstance() with the explicit getFloat, getInt, putFloat and putInt.

Keeping a thin MZe shim would have been the smaller edit, but it keeps the unclear names in place, so I am replacing the calls. The main risk is the value type. Weight and BMI must stay floats, and height and sex must stay ints. If KvStore gets a type that differs from what MZe stored under the same key, SharedPreferences would probably throw a ClassCastException on users who already have saved settings. Before relying on this I still need to check that MZe wrote these types and used the same default preferences file. I am leaving the behaviour alone on purpose: writing before validation, storing 0 when a field is cleared, and calling saveRecord on every valid keystroke. Any other remaining MZe callers and the QDe import also need a look.

A test should save weight, height and sex, recreate the fragment, and check that loadSettings restores them, including the sex label. It should also check that BMI_KEY holds the unrounded float, and that a value written under the old path reads back with its type unchanged.